isBufferImageChanged in the XFR adapters gives wrong answers. It compares buffer references, so it reports "changed" when nothing changed and misses real edits to buffer contents. Callers need a reliable answer on whether buffer0 or buffer1 differs from the image saved by saveBufferImage.

Today saveBufferImage only copies the references, so saveBuffer0 and saveBuffer1 point at the same arrays as buffer0 and buffer1. Any later write into those arrays changes the "saved" copy as well, so there is no real snapshot. isBufferImageChanged then checks with ==, which is true whenever the references match, and it returns that as "changed". The result is inverted, and since the references nearly always match, the method nearly always says the buffers changed. I probably need to check whether anything replaces buffer0 or buffer1 with a new array.

The fix is to clone both arrays when saving, compare contents with Arrays.equals, and negate the result. Arrays.equals also handles null on both sides. Cloning a null buffer would throw, though, so I need to confirm the buffers are always allocated before saveBufferImage runs. The same logic sits in many adapters, so each needs the same edit plus the java.util.Arrays import. A test should check three cases: right after saving, the method returns false; after changing one byte in either buffer, it returns true; after setting the original values back, it returns false again.